The view holder in MoveDiscloseListAdapter sizes each news thumbnail with opaque local names such as `wi`, `hi` and `lLLayoutParams2`. This makes the 4:3 sizing logic hard to read and maintain. Rename them to descriptive names without changing how images or rows are sized.

The sizing code takes a quarter of the default display width as the image width. It multiplies that by 0.75 to get a 4:3 height and applies both values to the image's LinearLayout.LayoutParams. It then sets the containing `linear_layout` height to the same image height so the row matches the picture. The behaviour is fine. The problem is the names: `wi` and `hi` tell a reader nothing, and `lLLayoutParams2` hints at a first set of params that is actually named `imgLayoutParams`.

I am keeping this a pure rename to `imgWidth`, `imgHeight` and `rowLayoutParams` rather than pulling the math into a helper. That keeps the risk at zero and leaves the calculation, including the int truncation of the height, exactly as it is. These are locals, so nothing else needs updating. A check only needs to confirm that thumbnails and rows render at the same sizes as before.